On the result screen, a button press that the system cancels still starts the game. This happens, for example, when a parent view takes over the gesture. A cancelled press should only undim the button. Only a real release should navigate, so that interrupted touches never launch a stage by accident.

Right now onTouch in Result handles ACTION_UP and ACTION_CANCEL in one shared case. The Javadoc says so outright. That case sets handled to true, restores alpha to 1f, and then goes into the restartButton check that builds the Game intent with CLEAR_TOP and NEW_TASK. So a cancel navigates just like a release. I want to keep the shared case, because both events need the same visual restore. Right after setAlpha I'll break out if the action is ACTION_CANCEL. handled is already true by then, so the return value stays the same for a cancel. I'll also correct the Javadoc so it says only ACTION_UP starts the game.

The same fall-through exists in the keyboard and result views and in the other Result variants, so those get the matching guard. A test should drive a press that ends in ACTION_CANCEL and check that the button returns to full alpha and no Game activity starts. A normal down/up press should still navigate. Probably this needs a cancel helper next to the existing press helper.